The selfie screen cannot be built or used because its view model does not expose what the screen reads. The fragment expects to reach the analytics tracker, the captured and reviewed images, the overlay list for both the pager and the gallery row, the loading state, and events for starting the camera, asking for the camera permission and reporting errors. It also needs to set the event being photographed, pick an overlay by page or by tap, and share or save the selfie. The screen should work against the state the view model already keeps.

SelfieViewModel already holds most of what the screen needs, just under other names. The tracker is `eventTracker`. The bitmaps are `displayedBitmap` and `capturedBitmap`, the overlays come from `overlayLiveSource`, and the spinner state is `loadingLiveData`. The chosen overlay is `selectedOverlay`. Sharing goes through `selectedUri`, `shareUri`, `uriSource` and `shareBitmap` with a `SelfieUriCallback`. SelfieFragment reads none of these by those names, so the screen does not link up. The matching getters on FragmentSelfieBinding and ParticipantItemBinding, the pager and gallery adapters, the SelfieCamera helper and `navigateBack` are being added alongside for the same reason.

I'll add thin read-only aliases that return the existing LiveData objects rather than copying state. Renaming fields would break other users such as SelfieUpdater, and a second copy of the state could drift. `images` and `galleryItems` both return `overlayLiveSource`, so the pager and the row always show the same list. `capturedImage` maps to `displayedBitmap`, and `reviewImage` maps to the mutable `capturedBitmap` because back and retake clear it. These are two separate sources, and I still need to confirm they stay in step during review. The three screen events are new `EventLiveData(3)` instances. The meaning of the argument 3 is unclear, so I'll check it against the other events in the class.

For selection, `selectImage` uses `getOrNull`, so a page index outside the list sets `selectedOverlay` to null instead of throwing. `shareSelfie` and `saveSelfie` reuse the saved Uri if there is one, pushing it to `shareUri` or `uriSource`. Otherwise they write `displayedBitmap` through `shareBitmap` with callback codes 1 and 2. If no bitmap has been captured yet, that value is null, and I need to check how `shareBitmap` handles it. Tests should cover these cases:
- selecting a page past the end clears the selection;
- tapping a gallery item selects it;
- an existing Uri goes straight to the right LiveData;
- `images` and `galleryItems` return the same source.